The generated proxy classes are cluttered with casts that do nothing. One example is the cast to Object applied to the result of IFn.invoke in getUserObject and clone, where invoke already returns Object. These casts make the generated sources harder to read and review. They should go, and behaviour should stay exactly the same.

In this class, getUserObject and clone look up a function in __clojureFnMap through RT.get. If one is found, they invoke it with this and then cast the result to Object. IFn.invoke already has Object as its return type, so the cast changes neither the static type nor the runtime behaviour. It only adds noise. The fix is to drop the cast and leave the conditional expression alone. The superclass fallbacks, super.getUserObject() and super.clone(), also return Object, so the ternary still has type Object.

I leave alone the casts that matter. An (IFn) cast on the looked-up value, a cast to a narrower return type such as Dimension, and a Boolean unboxing all carry real meaning. Removing any of them would change compilation or failure modes. The sibling proxy classes carry the same pattern, so they probably need the same cleanup. A test only needs to confirm that a mapped function's return value still passes through unchanged, and that an unmapped name still falls back to the superclass.